When placing an order, the server sometimes answers with an order that has no total price. The confirm-order screen should treat that the same as a price still to be agreed: show "您已下订单成功，稍后商户会联系您商定具体价格" and close. It should not fail or go on to payment, so the buyer knows the order went through.

The confirm screen's `onResponse` gets the created order back and probably reads its total price to choose between opening payment and closing with the merchant message. An existing test already expects the closing path for a price-to-be-agreed product. Nothing pins down what happens when the returned `OrderEntity` has no total price at all. A missing value there probably either throws or is mistaken for a real amount. I want the missing price handled on the same path as the negotiable one, not as a separate special case. Then the buyer sees one message for "price to be agreed".

The test server probably always fills in a price, so I won't go through it. I'll drive `onResponse` directly with a `GetBaseInfo<OrderEntity>` carrying code 0, "成功" and a blank `OrderEntity`. I still need to check that `GetBaseInfo` can be built that way from a test. The test should assert two things: the activity is finishing, and the latest toast is exactly that merchant message, with the screen for product "209" opened through the usual `buy` helper.